The offline reservation screen can crash instead of offering a retry. This happens when the server returns an error response or an empty body, and when a network failure carries no message. In each case the user should get the usual retry dialog, or for a closed socket no dialog at all, and the app should not crash.

In onResponse the callback hides the progress indicator, then passes response.body() straight to showReserves and caches it in ReserveDataHolder.instance.reserveData. It never checks whether the response was successful. For a non-2xx status, or when the body fails to come through, body is null. Rendering then probably fails, and a null would be cached as if it were valid data. I'll check that the response is successful and that the body is not null before rendering. If either check fails, I'll show the same retry dialog, using errorConnectAldaNix, and return early so nothing gets cached. This reuses the existing retry path rather than adding a new error screen.

In onFailure the non-network branch calls t.getMessage().equals(...). A Throwable can have a null message, and then this throws. Turning the comparison around, so the errorSocketClosed string calls equals on the message, keeps the same meaning for non-null messages. A null message then counts as "not a closed socket", so it shows the retry dialog. Tests should cover a 500 response, a 200 response with a null body, and a failure whose message is null.